The order-detail presenter talks to EventBus through one-letter methods such as a(), b(), d(), f() and g(), and nobody can tell at a glance what each call does. This makes the sticky address-event flow between the address screens and the order screen hard to follow and easy to break. The calls should read as what they are, with the same behaviour as now.

Today the presenter gets the bus with a() and then calls single-letter methods on it. Reading how each one is used, in this presenter and in the other presenters that use the same event flow, gives their roles. In onCreate, a(AddressEditEvent.class) clears any stale sticky AddressEditEvent. In onResume, b(this) registers and picks up sticky events, and in onPause, d(this) unregisters. f(new AddressChangedEvent(...)) posts a sticky event. After each handler runs, g(event) removes the sticky event. OrderListPresenter also uses e() for a plain, non-sticky post. So the mapping is getDefault, removeStickyEvent for both the class and the instance forms, registerSticky, unregister, postSticky and post.

I rename rather than wrap them in helpers because the meaning is fixed and a thin wrapper would only hide it again. Behaviour must stay exactly the same: registering still has to be sticky, so that an AddressEditEvent or AddressSelectedEvent posted while this screen was paused still reaches it on resume. Registering and unregistering stay paired in onResume and onPause. The same rename has to go through every presenter that shares these calls, such as AddressManagementPresenter, OrderListPresenter and the favorites and brand presenters, or some of them will not compile against the named API. A test should post a sticky address event, resume the presenter, and check that the order address update runs once and that the sticky event is then gone.